OcrMarkImageView sets up its layout parameters with bare numbers: -1 and -2 for the sizes, and 8388693 for the gravity. A reader has to look these up, and the comments repeat what the code should say for itself. Replace them with named values so the intent is clear, while the mark's size, placement and margins stay exactly as they are.

Today the constructor builds a FrameLayout.LayoutParams from -1 and -2 and sets gravity to 8388693. A comment has to explain that this number means bottom plus end. The MATCH_PARENT and WRAP_CONTENT sizes do not matter in the end, because width and height are both overwritten with ui_16_dip right after. I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.BOTTOM | Gravity.END, which needs an android.view.Gravity import. The constant names already say what the values mean, so the gravity comment can shrink to a short note on why the mark sits in the bottom end corner.

These named constants compile to the same values, so nothing changes when the app runs. Using Gravity.END rather than RIGHT keeps right-to-left layouts working as they do now. The same cleanup probably fits other places that use raw layout numbers. For example, LocalDataChildViewHolder sets height to -2, and I'll switch that to ViewGroup.LayoutParams.WRAP_CONTENT. A test would check that the gravity still equals BOTTOM | END and that the width, height and bottom margin are unchanged.